Several adapters and view helpers cast view-binding fields to the type the field already has before using them. In TelroTecAdapter these are the name, msisdn, category and type text views. The casts do nothing. They add noise and make it look as if the binding fields could hold some other type. We want these accesses to read plainly, with identical runtime behaviour, so the binding code is easier to maintain.

In TelroTecAdapter's bind method, each call to setText on the binding's name, msisdn, category and type goes through an explicit cast to TextView. The neighbouring calls on location and distance have no cast. That mismatch suggests the fields on ItemTelroTecDetailsBinding are probably already typed so that setText resolves without a cast. Before I drop the casts I still need to check the declared field types in that binding class. If any field is declared as a plain View, removing its cast will not compile. If the declared type is correct, the cast is a no-op and the fix is to remove it. There is no reason to change the field declarations, and no reason to add local variables.

Nothing about the behaviour changes. The category still goes through String.format("(%s)"), so a null category still shows as "(null)". The posTypeIcon handling is untouched. The same redundant-cast cleanup also applies in BookmarkAdapter, RankAdapter, QuantityWatcher, CallItemAdapter, SalesOrderBinding2 and VerifyResponseHandler. In VerifyResponseHandler an ImageView import then becomes unused and should go. A compile is the real check here. Existing bind tests, if there are any, should still show the same text in each field.